The ad-download handler and the helpers around it work, but many of the names they use say the wrong thing. A field called adInfo on the jump params holds the controller. A call named sendEvent shows a toast. A "needs dialog" check on the params actually shows the compliance dialog. One overloaded update stores two unrelated kinds of object. Reading this code means checking what each call really does. I want the manager, callback, reporter and compliance APIs renamed so that each name states its effect, with no change in runtime behaviour.

Today the handler talks to AdJumpInfoManager through register, two overloads of update (one taking the EventConfig, one the controller), getModel and getParams, and AdDownloadHelper uses addAdInfo. From each call site you cannot tell which store is being written. In start(), the comment says config and controller are re-stored under the current id, yet both lines read "update", and only the argument type tells them apart. The AdJumpParams fields are worse. The default-scene branch reads params.adInfo.isAutoDownloadOnCardShow(), and the other branch reads params.adInfo.enableShowComplianceDialog(). AdDownloadHelper builds a DownloadAdInfo from model, eventModel and clickParams. Those field names do not describe what each slot holds.

The compliance check has the same problem in a more dangerous form. ComplianceChecker.needsDialog is overloaded on the model and on the params. It is used in a short-circuit chain that returns early when everything is true. The params version presumably shows the dialog and reports whether it did. A reader would take it for a pure predicate and might reorder it. Giving the two calls different names, one for "should show" and one for "show", makes that side effect visible. The dialog callback inside the handler has a similar issue: onDialogResult and onDialogSkipped are really a success path that opens the app and a fallback path that starts the download. Success and failure names fit that better.

I am choosing plain renames over adding well-named wrappers that sit beside the old names. Keeping both would leave two ways to reach each store, and the misleading overloads would stay in use. The same reasoning covers the smaller items. ChainCallback.onResult is the point where the chain lets the download go on, so its method should be named for proceeding. DeleteCallback is a listener the delete chain fires. AdConfigHolder.getDelegate().sendEvent(13, context, model, ...) is the toast path and should be reached through the UI factory by a toast name. ExceptionReporter.reportException and AdConfigHolder.getMonitor should use reporter and throwable names, because they take a Throwable.

Behaviour has to stay exactly as it is. The order of calls in start() must not change: event config first, then controller, then bindDownloadId, then refreshInfoTask. That way anything stored under -1 before the model was set is still re-stored under the real id. The null checks on the controller slot and on params.model must stay in the same short-circuit position. Otherwise the dialog could be shown where it is not shown today. The fallback switch on action in the skip path, and the catch that only reports without a fallback download, both stay untouched.

These renames reach past this file. The declarations in AdJumpInfoManager, AdJumpParams, the compliance manager, the handler callback and listener interfaces, ExceptionReporter and AdConfigHolder must all change. Every caller must follow, including AdDownloadHelper (saveInfo and the eventConfig and controller fields) and ComplianceRequester's catch block. Any other implementers of the chain callback or of the dialog callback probably exist elsewhere and will need the new method names. I still need to search the project for them, and for any reflective or string-based lookups, before I can call the rename complete.

For tests, the aim is to confirm that behaviour is unchanged. After start(), the manager should hold the event config and controller under the current download id. In the default scene with a compliance listener, the download should start only when the controller asks for auto-download on card show. In other scenes, an ad whose controller enables the compliance dialog should return without starting once the dialog is shown. The chain callback's proceed path should still re-read downloadInfo by id when it was cleared and the switch is on.